On the famous doctors and hospitals page, the page can end up built twice when both list responses arrive close together. After switching to the hospitals tab, doctor rows such as 张医生 can still appear. The hospitals tab should list only hospitals.

In FamousDHActivity, both list requests post to the same handler. handleMessage builds the page whenever DOC_OK and HOS_OK are both 1, and it never resets them. If both responses land before the handler runs the first message, two messages sit in the queue and each one passes the check, so initPage runs twice. The second build probably leaves doctor content where the hospital list should be. Removing queued messages is awkward because the what value is never read. The simplest fix is to clear both flags as soon as the check passes, before initPage, so any message that arrives afterwards does nothing. I also update the comment to say this. I still need to check that nothing else expects the flags to stay at 1. A later reload would also have to set both flags again.

The existing test already taps tv_Hospital and waits for the 星光医疗美容医院 row. I am adding an assertFalse that Host.texts of the activity does not contain 张医生. This pins down that the hospitals tab shows no doctor rows after the switch.